In the test class, the Robolectric shadow nested inside it is called `WallpaperService`. That name suggests an Android service rather than a shadow of `WallpaperManager`, so readers can misread what the test stubs. It should get a name that says what it shadows and how it behaves.

The nested class is annotated `@Implements(WallpaperManager::class)` and extends `ShadowWallpaperManager`. Its `clearWallpaper(which, userId)` implementation calls `ShadowWallpaperManager.reset()`, so a clear makes the host forget the wallpaper, as the doc comment says. The code is fine. Only the name `WallpaperService` is the problem: it reads like a system service class and hides that this is a shadow of the manager with one overridden behaviour. I'll call it `ClearingWallpaperManager`, which names both the class it shadows and the clearing behaviour. I'm not renaming it to something like `ShadowWallpaperManager`, because that would clash with the Robolectric base class it extends.

The only reference to it I need to update is the `@Config(shadows = [...])` on `currentSettingsAreListedAndTurnedOff`. I should still search the project for any other use of the old name before committing. The doc comment still fits, and no behaviour changes. No new test is needed. It's enough that the existing test compiles and still installs the shadow.